The list screens set their error/empty overlay with raw integers (1, 2, 3, 4) passed to setErrorType. Readers must guess or look up what each number means, and a wrong digit goes unnoticed. The calls should use the named states that EmptyLayout defines for network error, loading, no data, and hidden. The goal is readable, consistent code across the activities and fragments, with no change in behaviour.

In this activity, errorLayout.setErrorType is called with bare numbers. There are five call sites. The retry click listener sets 2 before calling loadingAlarmBenchGroupInfoJsonData. The error-data and network-error paths set 1. The success path sets 3 for a null or empty list and 4 otherwise. The comment in AllAlarmFragment spells out the mapping: 1 error, 2 loading, 3 empty, 4 hidden. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm that each constant really has the value it replaces, or behaviour will shift silently. Adding new local constants or an enum would spread definitions around, and changing setErrorType's signature would ripple further. Referencing the existing EmptyLayout names is the smallest consistent fix.

The same substitution has to happen in every caller: the alarm fragments (today, yesterday, before-yesterday, all), ShareAlarmListActivity and the other files. Nothing else should change. For example, the add-task failure here still only shows a toast and leaves the layout alone. The comment in the empty-list branch still says "type 3"/"type 4" and should probably be reworded to name the states. There is no logic to test. A quick check that empty results show the no-data view and that retry shows the loading view is enough.